The login flow's UserStatusHandler builds its completables through `kw.h_2`, an opaque name that hides what actually runs. That makes the clear-session and confirmed-user auth steps hard to follow. They should read as the plain RxJava from-action completables they are, matching the rest of the codebase.

Right now UserStatusHandler wraps a RepositoryAction on the session repository, keyed by `user.id!!`, and, for CONFIRMED users, an AuthAction, each in `kw.h_2`. That is the deferred from-action completable: nothing runs until something subscribes. Other places like ActiveStepHandler, AbVariantSelector and PhoneLoginViewModel are moving to RxJava's own `CompletableFromAction`. Leaving this handler on `kw.h_2` would keep the unclear name around, so I swap the two call sites and add the import.

This is a rename only. The `!!` still throws when the handler is invoked, before any subscription, and the actions themselves still run lazily. The non-confirmed branch through `getAbIdentifier` and `OnboardingAbLookup` stays as it is. A test should check two things. For a CONFIRMED user, neither action runs until subscription, and clearing the session comes before auth. A user with a null id throws at invoke.